The account info view's callbacks are named for things they don't do. The callback used after a username change succeeds dismisses the account-ID dialog, the one used on error code 400001 reopens that dialog, and the one used after an avatar upload shows the avatar, not a name. Readers of the presenter get misled. The callbacks should be renamed to say what they actually do, with no change in behaviour.

In PersonInfoPresenter, the username-modify response calls view.hideLoading() when data.code is 400001. In PersonInfoActivity that method reopens accountIdDialog with presenter.getUsername() and clears the formatView error. On success the presenter updates the account and calls view.showLoading(), which in the activity dismisses the dialog if it is showing. After a successful avatar upload it calls view.showName(account.avatarUrl), whose parameter in the activity is already named avatarUrl. It saves the account and works with the picked photo file. The names are close to the opposite of the behaviour, so anyone reading the presenter would think a spinner was being toggled.

I'll rename the methods in AccountInfoView to onUsernameChanged, reopenAccountIdDialog and showUploadedAvatar, and update the presenter's call sites and the activity's overrides to match. The method bodies stay the same. Other implementers of AccountInfoView, such as fakes used in tests, probably need the same renames; that still needs a check. Because behaviour doesn't change, a test only has to confirm that 400001 reaches reopenAccountIdDialog, that success reaches onUsernameChanged, and that an avatar upload reaches showUploadedAvatar.